The course note publish screen has three small bugs. It can crash when a course package has no chapter entries. Tapping save can still publish with sharing turned on from an earlier tap. Picking images refreshes the grid wrongly because new items are reported as changed rather than inserted. Fix all three.

In the getPackageCourseChapterInfoOnly callback, when no default entry is found the code falls back to get(0) on the list. An empty list throws there, so the screen crashes. I'll switch to firstOrNull() and return from the callback label when the result is null. That leaves courseId, courseType and courseName untouched and avoids dereferencing anything. A test should feed an empty list and check that nothing crashes.

The save button calls publishTextNote() directly, but shareState can still be true from an earlier tap, probably the share path. Then a plain save behaves like a share. I'll reset shareState to false before publishing, but only when blockClickState is false. That way a click during an in-progress publish doesn't flip the flag. In the image picker, addAll(index, images) inserts before the placeholder, so notifyItemRangeInserted is the correct adapter call. notifyItemRangeChanged miscounts the items and can leave the placeholder misplaced.